In GameScreen.move(), the locals px, py and dir have the same names as the fields they copy, so the method keeps switching between the bare names and this.px, this.py and this.dir. It is easy to read or edit the wrong one. This makes the movement step hard to follow and risky to change. I want the method to read plainly, with no local hiding a field, and with exactly the same movement, collision and trigger behaviour as today.

Right now move() copies this.px and this.py into locals of the same name. It shifts one of them by movex or movey depending on pendingDir, and sets this.dir to pendingDir + 4. If level.canMoveTo accepts the box {px, py - scrollY, 25, 15}, it writes the locals back to the fields. The blocking argument is true in level 3 while flags[28] is 0, or in level 9 once flags[93] is 1. After that, a second local dir shadows the field, has 4 taken off if it is above 3 and again if it is still above 3, and goes to findTrigger. Whether an unqualified name means the field or the local depends on where it sits in the method, and that is the whole readability problem. The trigger lookup uses the updated dir, not the pre-move value, and that has to stay the same.

I'll rename the locals to say what they hold: nextX and nextY for the candidate position, and facing for the base direction in the range 0 to 3. Then px, py and dir can refer to the fields with no this. prefix. The two separate subtractions stay as they are. They cover the walking offset of 4 and the idle offset of 8. If pendingDir is out of range, nothing changes, as before. This is a pure rename, so nothing outside the method needs touching. A test should check that position, dir and activeTrigger come out the same for each pendingDir, both when movement is blocked and when it is allowed.